The sports-alliance use cases still use their own error-handling helpers for logging, mapping errors to domain failures and telling the user about failures. The football use cases use a different shared set. Each concern should go through one shared path across the app, so failures look and behave the same everywhere.

Today GetUserAccountExistsSportsAllianceUseCase catches any Throwable and logs it with Logger.error. It turns the exception into a domain error through the mapToDomain extension, wraps that in Result.Failure, and reports it through ErrorNotifier.notify before returning the result. The classification use cases log with ErrorLogger, map errors through ErrorMapper in app.repositories, and show failures with ErrorNotifier. So the app has two parallel ways of doing the same three things. I want this file on the shared set: Timber.e for the log, ErrorMapper.map(t) for the mapping, and Snackbars.show for the user message. I keep the control flow, the exhaustive when, and the toMessage conversion. I would rather switch the callers than add adapters that forward to the old helpers, because adapters would keep the duplication alive.

I still need to confirm that ErrorMapper.map returns a DomainError, as mapToDomain did, since Result.Failure is typed on it. The sibling sports-alliance use cases (delete account, sign-out, get user, auth token) need the same edit. After that I should check whether Logger, mapToDomain and ErrorNotifier still have any users. A test should pin down two things: a thrown exception yields Result.Failure carrying the mapped error, and exactly one snackbar with that error's message is shown.